When a contact is added, listeners receive the addContact notification before the database insert runs. They are told about the contact even when the save fails and -1 is returned, so the UI can show contacts that were never stored. Only successful saves should be announced.

Right now the method fills in the contact's first name, email and phone, then posts NotificationCenter.addContact with that contact, and only afterwards tries wdb.insert inside a try/catch. A failed insert returns -1, and a thrown exception is caught, logged and also leaves id at -1. Either way the notification has already gone out, and the comment above it even admits this. The cause is simply ordering: the announcement comes before the result is known.

I'll post the notification after the try/catch and only when id is not -1. I could post it from inside the try block right after insert, but insert can return -1 without throwing, so I'd still need the check. Guarding on id covers both failure paths in one place. The return value stays as it is. A test should confirm that a successful insert posts exactly one notification and that a failed or throwing insert posts none. Any listeners that relied on getting the early post probably need a look.